During an RTK firmware update the download percent can be wrong. Values can go above 100 or jump to absurd numbers, and when the server does not report a file length the percent is meaningless. A progress callback that arrives after the screen has gone away may also fail. The percent sent to the view should stay between 0 and 100 and end at 100. When the downloaded package cannot be unpacked, the screen should stop running, show the upgrade-failed message and let the user try again. Tests should pin down both behaviours.

In `BaseDownloadPresenter.onDownloadUpdated`, the "download" case computes the percent as downloadedLength divided by totalLength times 100, then casts it to int. Reading the download layer, `getDownloadedLength()` actually carries the file's full length and `getTotalLength()` the bytes already on disk, so the ratio is upside down. With 512 of 2048 written the code reports 400 instead of 25, and it only reaches 100 at the end by coincidence. Early on, when nothing is on disk yet, the division by zero gives infinity, and the cast turns that into Integer.MAX_VALUE. The callback also dereferences `view` without checking it, so a late update after detach can fail.

I will invert the ratio to totalLength over downloadedLength. I will only send `updateDownloadPercent` when the file length is positive, because without it there is no meaningful percent. I could clamp the result to 0..100 instead. That would hide the inversion and still report nonsense in the middle of a download. I could also swap the fields inside the download layer, but that is wider and would affect anything else that reads them. `updateDownloadProgress` keeps receiving the same two values in the same order, so callers that rely on it do not change. I will add an early return when `view` is null, before the switch.

The first test drives `RtkOtaPresenter` directly with a recording `FakeView` against a firmware file served locally. It pumps the main looper until `onDownloadOver` is recorded, with a 30-second cap. It then asserts that every recorded percent parses to a value in 0..100 and that the last one is exactly 100. That catches both the inversion and the MAX_VALUE case.

The second test covers the failure path. It serves a payload of repeated bytes that is probably not a valid archive, opens `RtkFirmwareUpdateActivity` with old and new versions and that download path, and taps upgrade. It waits until the presenter stops running or the screen finishes. Then it asserts that `isRunning` is false and that `tvUpgradeIng` shows `upgrade_failed`. I still need to confirm that the unpack step really reports a failure to the view and resets `isRunning`, rather than leaving the screen stuck. If it does not, that path needs a fix too so a retry is possible. Both tests rely on the existing `LocalServer` helpers and the looper-idling pattern that the success test already uses.